The fragment base class's map-based activity-jump helpers crash when a map value is Parcelable but not Serializable, such as a Bundle, because every value is forced through Serializable. Callers need to pass Parcelable extras and have them arrive intact. Also, the jump helper that accepts explicit enter and exit animations does not play them. It should use the animations the caller supplied.

In both map-based jump methods of BaseParentsFragment, each map entry goes to intent.putExtra with a blanket (Serializable) cast. A value that is only Parcelable, like a Bundle, fails that cast at runtime with a ClassCastException. I will check instanceof Parcelable first and use the Parcelable overload, falling back to the Serializable cast otherwise. Checking Parcelable first also means an object implementing both goes down the Parcelable path, which is the cheaper one on Android. A null value fails instanceof and still goes through the Serializable cast, which accepts null, so that case behaves as before. A value that is neither type still throws, as it does today. The FragmentActivity base classes have the same loop and need the same fix.

Separately, the method that has enterAnim and ExitAnim in scope calls jumpActivityAnimation() after startActivity. That probably plays the default transition and ignores the caller's animations. I will call getActivity().overridePendingTransition(enterAnim, ExitAnim) instead; the odd casing of ExitAnim is unclear but I'll keep the existing name. A test should pass a Bundle through a map-based jump and assert the started intent's getBundleExtra returns it with its contents.